The save and share checks for the GIF screens are copied nearly word for word across the TextGIF, SpecialTextGif and PhotoGif tests. The copies have already drifted: SpecialTextGif's share check never asserts that the stream Uri uses the content scheme. The save-progress-dialog and provider-share expectations should live in one place, so every GIF screen is held to the same contract and a future change only needs to be made once.

Today each test spells out the whole sequence itself. It triggers save, grabs the latest AlertDialog, asserts it is showing, idles, asserts it closed, then expects exactly one .gif in savedFiles and decodes it. For sharing it clicks txt_gif_share_iv, idles, pulls the next started activity, checks ACTION_CHOOSER, and reads EXTRA_STREAM from the wrapped intent. It checks the Uri's scheme and the com.eldarel.photogrid.provider authority, then decodes image.gif from the external cache. SpecialTextGif skips the scheme check. The Screens helper class already holds idle, savedFiles and gif, so I'll add the two shared checks there as well.

Save starts differently on each screen: text screens click txt_gif_save_iv, and PhotoGif selects menu_save on its BottomNavigationView. So the save helper takes a Runnable for the trigger and returns the decoded ImageReader. Each test then asserts its own frame count: 5 for TextGIF and 6 for SpecialTextGif. The share helper takes the Activity and applies the full Uri check, including scheme, to both text screens. PhotoGif still checks the "Please wait.." message, but only after the helper returns. By then the dialog is dismissed, and it is probably still the latest one, so I read the text from ShadowAlertDialog.getLatestAlertDialog() at that point. The callers' now-unused imports go, and Screens gains assertTrue and assertFalse.